Several Robolectric tests for the running features each set up their own fake GPS. Every one grants fine location, turns on the GPS provider, and then runs a hand-written loop. Each loop steps the main looper a second, moves the latitude north by a fixed number of metres, and feeds a 5 m-accurate fix. These copies differ only in speed and duration, and they are already drifting apart. The ride-map test in IminProgramTest should build its track the same way as the other running tests. That way a fix to how fixes are simulated lands everywhere at once.

Today theRideMapDrawsTheTrackEachSecondOfTheRide grants ACCESS_FINE_LOCATION on the application, enables GPS_PROVIDER on the shadow LocationManager, and then loops twelve times. Each pass idles the main looper one second, adds 5 / 111195.0 degrees of latitude starting from 31.2304, and simulates a Location at longitude 121.4737 with accuracy 5. The fix carries the wall-clock time and SystemClock.elapsedRealtimeNanos. RunVoiceTest, RunningMapActivityTest and RunRecordingTest repeat the same thing at 3 m/s, and RunRecordingTest goes through its own fix helper. The elapsed-realtime stamp matters because the location service probably spaces updates by it, and a copy that forgets it would quietly drop fixes.

I am pulling this into one GpsTrack class in the running.service test package. The constructor takes metres per second and does the permission grant and provider enabling. walk(seconds) continues from the last latitude. I considered a static helper taking the LocationManager and speed. A small object fits better, because RunRecordingTest walks, pauses and walks again, and the position has to carry over between calls.

In this test the setup shrinks to new GpsTrack(5) and gps.walk(12). The Manifest, Location, LocationManager and SystemClock imports go away. Looper stays imported, and I still need to check whether anything else in the file uses it. The track must start at the same latitude and step by the same amount per second, one second of looper before each fix, so that the lastLatLngList assertion on the ride map sees the same points as before. The other three tests are converted at the same time, and their distance, time and pace assertions staying green is the check that the extracted track behaves identically.